A course page needs to know whether the user has an order waiting for payment, so that it can open the order screen instead of starting a second purchase. It also needs the logged-in user's id as text. Today the shared live states cover only login and the user-center badge, so the course page has neither piece of information.

LiveEventBus holds two static MutableLiveData fields today. LOGIN is reachable through getInstance and, per the class doc, also under the name getLoginState. USER_STATE is reachable through getUserState. Neither field is given an initial value. I am adding a third live state for "has an unpaid order". I give this one an explicit false, so any observer gets a definite "no pending order" until something posts true. An unset value would leave a null Boolean, and the course page would have to guard against it. I also update the class comment so it lists the new state.

The course page also needs the user id as a string. Rather than making every caller convert AccountUtils.getUid() itself, I add a small static getUserId that returns String.valueOf of it. That makes the logged-out value "0", and I document that.

Tests should check that the pending-order state starts at false, that it is the same shared instance on every call, and that getUserId returns "0" when nobody is logged in.